The test classes' Javadoc summaries use bare requirement codes such as "K10" and "J25", which mean nothing to a reader who has no list of those codes. The comments should describe each tested feature in plain words, so the test files can be read on their own.

The SettingActivityTest class comment ends with "K10 log out". The comment on ownReferralCodeStopsAtTheMissingSigningKey starts with "J25". Sibling test classes use the same style: OtpCodeActivityTest has "K3's second step", NRCFeatureListActivityTest has "R3" and "R4", and the STC tests have S-numbers. These codes probably refer to a requirements list. Nothing in the test code defines them, so a reader cannot tell what they mean.

I'll drop the codes and keep the plain descriptions. Where a code carried meaning, I'll rephrase instead of just deleting it. "K10 log out" becomes "logging out", which fits the other items in that list, and "K3's second step" becomes "the second sign-in step". I'm not adding a mapping table, because the codes would still be unreadable in the files and the table would drift out of date. These are comment-only edits, so behaviour doesn't change and no new tests are needed. A normal build and test run is enough. It's still worth searching the other tests for leftover codes so the style is consistent everywhere.